The click handlers in app.handlers rely on opaque helpers such as w8.i_2.f and h1.d_2.c(...).l() for their null checks and navigation. Nobody can tell from the code what they do. In NavigateOrMailClickListener, the back action for AddNewspaperFragment should read plainly as "pop the back stack" through the standard Navigation and Kotlin APIs, with no change in behaviour, so the handler is easy to maintain.

Today, case 0 casts the object to AddNewspaperFragment and reads AddNewspaperFragment.DEFAULT_TAB into a local that nothing uses. It then calls w8.i_2.f(fragment, "this$0"), whose name is unclear but which probably acts as a not-null parameter check, and h1.d_2.c(fragment).l(), which is probably finding the fragment's NavController and popping the back stack. The default case makes the same check on SettingFragment before it builds the mail intent. I'll put Intrinsics.checkNotNullParameter in place of the check and NavHostFragment.findNavController(...).popBackStack() in place of the navigation call. I'll drop the unused DEFAULT_TAB local in case 0. I'll leave settingTab in the default case alone, because this is meant to be a naming cleanup, not a wider tidy.

The sibling handlers need the same treatment: the night-mode, open-URL, dismiss, back and add-newspaper listeners, and ListDataObserver. Keeping them aligned avoids mixing the two styles across the package. A test should confirm that clicking the case-0 handler pops AddNewspaperFragment off the back stack, that the mail path still launches the chooser, and that passing the wrong fragment kind still fails the cast.